The native ad image proxy still hands back drawables through the old generic `wrappers.Wrapped`/`WrappedValue` wrapper types. Other code expects the ads dynamic object-wrapper types. Image drawables should cross the binder in the same wrapper family as the rest of the ads code, so that callers unwrap them one consistent way.

Right now `getDrawable` sends transaction 1 and reads a strong binder from the reply. It turns that binder into a `wrappers.Wrapped` through `WrappedValue.fromBinder`, recycles the reply and returns the wrapper. The interface `NativeAdImage` declares the same old type, and `NativeAdImageData` unwraps it with `WrappedValue.unwrap` before casting to `Drawable`. Meanwhile other proxies, such as `createOfflineUtils`, are moving to `ads.dynamic.ObjectWrapper`. Leaving this one path on the old types would keep two parallel wrapper families alive.

I am switching the return type to `ads.dynamic.IObjectWrapper` and building it with `ObjectWrapper.asInterface`. I am changing it at the source, because an adapter between the two families would only hide the mismatch. The interface and `NativeAdImageData` must change together, and that class should unwrap with `ObjectWrapper.unwrap`. I keep the null handling: a null wrapper still leaves the drawable null. `asInterface` probably returns null for a null binder, which still needs a look. A test should check that a returned binder unwraps to the original `Drawable` and that an empty reply gives a null drawable.